The login screen can open more than once when several callers request it, for example when multiple requests fail authentication at the same moment. The login activity should keep track of whether it is currently open, so that repeated requests do not stack duplicate login screens.

The static startLogin(Context, String userRule) helper is documented as starting the login screen only while instance is null, and as returning whatever instance holds at call time. Nothing in LoginActivity's lifecycle assigns instance, though. As a result the guard probably never sees an open screen, and every call launches another login activity. I assign instance = this in onCreate after setContentView, and clear it in a new onDestroy override after super.onDestroy(). That way the field follows the activity's real lifetime. I also reword the doc comment to say the screen starts only while none is open.

Because startActivity is asynchronous, two calls made before onCreate runs can still both pass the null check. The existing comment already admits this, and I don't attempt to close that window here. The static reference is cleared in onDestroy, so it does not outlive the activity. I still need to check how callers use the returned Activity. A test should open the login screen, call startLogin again and confirm no second activity starts. After finishing the screen, a new call should open it again.